The project list page size is a bare 15 in several places. The view model requests 15 records per page, and the list and search screens treat exactly 15 returned records as a full page. If one changes without the others, paging breaks, so all three should share one definition.

Right now `loadProList` in `ProjectListViewModel` calls `repository.loadProList(current, 15, name)`. The fragment and the search activity each decide whether load-more stays on by checking `pageData.records.size == 15`. That check only means "full page" because it matches the requested size. If someone changes the request to 20, every page would fail the check and paging would stop after page one. I want one shared `PAGESIZE` in `com.example.jyjl.util`, alongside the existing `SEARCH_HISTORY`. The view model passes it to the repository, and both screens compare against it.

I'm not adding a page-size parameter to `loadProList`. The screens only need to agree with the view model, and a shared constant keeps that simple. The known edge case remains: a total that is an exact multiple of the page size causes one extra, empty load-more request. A test should check that the request size and the full-page threshold are the same value. The comments that still say 15 should probably be reworded.